The device-specific ConfigManager classes all override the same ConfigManagerBase setters, but each names the parameters differently. SetDateTime takes zoneMode/daylightEnable/zoneMinute/timeStamp here, MethodInt/IsDST/type/datetime in another class, and format/refreshLocalLogs/refreshRemoteLogsDays in a third. SetBroadcastSetting's third argument is tx_level, DisconnectionInterval, daylightSavingTime or BroadcastType. This misleads anyone reading one class against another or against the base contract. Every override should use one shared set of parameter names, with its Javadoc and comments agreeing, and device behaviour must stay exactly the same.

In this class each setter names its parameters its own way. SetDeviceName takes value. SetDateTime takes zoneMode, daylightEnable, zoneMinute and timeStamp, and none of them is used. SetBroadcastSetting takes BroadcastInterval, TransmitPower and tx_level. SetLogSetting uses LogRecordSize, HumidityEnable, TempUnits, AlarmDelay and so on. SetPDFSetting takes subject and hasConclusion. SetAlarm takes opt1, opt2 and opt3. SetSaveChanged takes rebootEnable. The sibling ConfigManager classes use yet other names for the same slots. I want every override to read the same: deviceName; timeZone, dst, dateTimeFormat and dateTime; broadcastInterval, transmitPower and transmitRate; delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime; language, showData and description; tempAlarmList, rhAlarmList and tempAlarmList1; isImmediatelyStart. I leave the first SetLogSetting parameter as LogSamplingInterval because the body and its Javadoc already use that name, and I only rename where names actually disagree.

I keep this to parameter names, Javadoc and comments. Java does not care about parameter names in an override, so callers and the base signature stay as they are. I could also change what the ignored parameters do, for example make SetDateTime honour timeZone or use transmitRate, but that would change what gets written to the device. It belongs in separate work. Where a parameter is unused, the comment still says so, now under the new name.

The risk is shadowing. The old TransmitPower and BroadcastInterval parameters hid fields of the same name, and the comment inside the write callback says so. With lowercase parameters the fields are no longer hidden. Every reference in the body has to switch to the new name: the (int) cast passed to GetDevice2Bytes, and txPower inside onWriteSuccess. Any missed reference would compile quietly against the field and send a cached value instead of the caller's. I rewrite that comment so it says the parameters are read, not the fields. The same check applies to SetLogSetting. If a body reference to TempUnits, AlarmDelay or a similar name is left behind and a field of that name exists, it would silently bind to the field. I need to look through that body and the fields before calling the rename done. In SetAlarm, all uses of opt1 in the range check and in the two arr assignments must move to tempAlarmList.

The behaviour to keep is concrete. SetDeviceName still prefixes the UTF-8 bytes with one length byte and fails above 8 bytes. SetBroadcastSetting still writes the interval first and the power code only after success, with the 4, 0, −4, −8, −12, −16 and −30 dBm mapping and a default of code 1. SetAlarm still requires both limits enabled, L at least −40 and H at most 80, and truncates each limit into a signed byte. SetPDFSetting still writes two zero blocks first. SetSaveChanged still posts true without writing anything.

The other ConfigManager classes get the same renames in the same pass so the names really match across the project. Other changed files probably need the same treatment, and I should check that their comments about shadowed fields are updated too.

A test should pin the bytes, not the names. For fixed inputs, the name payload, the two broadcast writes and the alarm bytes should come out as before. Fields named TransmitPower and BroadcastInterval should be set to values that differ from the arguments, to prove the arguments are what gets sent. SetSaveChanged should still report success on the main looper.